The adapter helper that sets a row's state icon, action visibility and name colour takes parameters with unclear, underscore-prefixed and misspelled names (such as a colour argument that does not say what it is). These should be renamed to plain, readable names so the code is easier to follow. Behaviour must stay exactly the same.

In GetAwardAdapter, setStateImg takes an ImageView, an int called _state, two TextViews and a String called _tmpeColor. It switches on the state. For the overdue case it shows the award_overdue image, hides okView and colours the name with Color.parseColor(_tmpeColor). The default branch resets the name to #333333. The underscore prefix breaks Java convention, and "tmpe" is a confusing, misspelled name for what is really the item's own colour. I'll rename them to state and itemColor and update the switch and the parseColor call to match. I'm not touching the cases, visibility handling or colours.

The same cleanup belongs in the sibling adapters. MineCodeAdapter's setStateIco has the same _state parameter. There, money really holds Cost and should be called cost, and myGrad should be called unitBackground. BackmoneyAdapter's getState sets text and returns nothing, so showState fits it better. These are private renames only, so no caller outside the class is affected. A test would only confirm that each state still gives the same visibility and colour.